The deferred drawing commands in the render queue give their fields and parameters names that do not say what the values mean. The plain draw command stores its last argument as "frame", the subpixel command calls its position "scaleX/scaleY" with an extra "flags2", and the transform command calls its values "angle, scaleX, scaleY". Those values are really positions, target sizes and a flipping mode, so anyone queueing a draw is misled about what to pass. The names should match what the sprite drawing routines actually receive. Queued draws must behave exactly as they do now.

The queue has three command classes: DrawCommand, ScaledCommand and TransformCommand. Each one stores arguments and, in execute, passes them on to a Sprite method. DrawCommand calls draw(target, kind, x, y, frame). ScaledCommand calls drawAtSubpixel(target, kind, scaleX, scaleY, flags2). TransformCommand calls drawScaled(target, kind, x, y, angle, scaleX, scaleY). The queue methods (queueDraw, queueDrawByKind, queueScaledDraw, queueTransformDraw, queueTransformDrawByKind) fill in these fields one to one.

The names don't fit the targets. A method called drawAtSubpixel takes a fractional position, so its two floats are x and y, not scale factors. A method called drawScaled takes a destination width and height, and its last int reads as the flip mode, not a scale. The trailing int on draw and drawAtSubpixel is the same flip selector, not an animation frame and not a second flags word. I'm inferring these meanings from the Sprite method names and from the matching argument order across the three calls. I should still check the Sprite signatures and a few callers to confirm them before committing to the names.

I'll rename the fields and parameters to x, y, width, height and flipping wherever they apply. I'll use the same name for the flip argument in all three commands so the shared meaning shows. A helper or enum for the flip values would be more than this needs. The goal is to make the existing int-based contract readable without changing types or call sites.

The risk is reordering by accident. TransformCommand currently passes x, y, angle, scaleX, scaleY, and I'll pass x, y, width, height, flipping in the same positions. Each queue method must still assign parameter k to the field that execute sends in the same slot. The same care applies to queueScaledDraw, where flags stays the command's own flags and the old flags2 becomes flipping. The float types on ScaledCommand must stay float so subpixel positions aren't truncated.

Java callers pass arguments by position, so renaming parameters needs no changes in other files. Fields are package-visible on inner classes, though. If anything outside these methods reads or writes c.frame, c.scaleX, c.angle or c.flags2 directly, it will stop compiling. I'll search for those field names before finishing. The flags field inherited from Command is untouched.

A test should queue one command of each kind with distinct values in every slot and then flush the queue. It should check that the Sprite method receives exactly those values in the same order as before, including the float x and y for the subpixel path. That pins down that the change is a rename only.